The field and parameter called pageCase in the table writer and the report base class holds the vertical baseline (a y coordinate on the page) where the next line of text is drawn. The name suggests a page number or some kind of case switch, so readers misread the layout code, and the doc comments that mention it say little. Please give this coordinate a name that says what it is, consistently across the table writer, the reports, their comments and the tests. Behaviour must not change.

Today TableWriter keeps an int pageCase that it takes from its constructor or startRow. writeHeader lowers it by rowHeight once per header row and returns it. endRow returns it minus rowHeight and the gap. write passes it to showTextAligned as the y position. BaseReport has a pageCase of its own with the same meaning. newPage sets it to the page height minus TOP_MARGIN, nextLine lowers it by LINE_HEIGHT, endPage resets it to 0, and finish checks it against 0 to tell whether a page is still open. So it is plainly a y cursor, and the name is simply misleading.

I'm renaming it to cursorY wherever it appears: field, constructor and startRow parameters, and doc comments. I'm not restructuring anything, for example by having the writer own the cursor outright. The reports hand the value back and forth between writeHeader, startRow, endRow and nextLine, and changing that flow would risk moving text. The same rename has to reach the pageCase field in BaseReport, its uses in QualifiedSharesReport, and the assertion in FormPageRenderTest that reads open.pageCase. Since I'm already in QualifiedSharesReport, I'll also rename a few vague locals there (numShares, qsCount, ifname, rect1). The pageWidth and pageHeight locals computed from rect1 are probably unused, so I expect to drop them after checking.

Every subclass or other caller that touches pageCase still needs a look, because any missed reference is a compile error, not a silent bug. The existing render tests should pin down that the output is unchanged: the same text at the same positions, and a cursor of 0 after a page is finished.